Looking up a trace by its internal ID number fails with an ArrayIndexOutOfBoundsException when the server has no trace with that ID. Callers should get null for a missing ID, as the other single-object lookups now do, and the Javadoc should document that.

Right now `TraceManager.get(int traceIDNumber)` fetches the trace info rows, runs `UnicodeHelper.allStringsToDCE` on them, and builds a `Trace` from `traceInfo[0]` with the session. The comment claims the query always returns one row for the ID, but when the server has no trace with that number the array is empty. Indexing element zero then throws an unchecked ArrayIndexOutOfBoundsException instead of telling the caller the trace doesn't exist. The select-enterprise and test-director managers are moving to returning null when the server returns nothing, so I'll do the same here for consistency.

I'll add a length-zero check that returns null before the `Trace` is constructed, and change the comment and the `@return` Javadoc to match. I'm choosing a null return over a checked "not found" exception because that matches the sibling managers and leaves the method signature alone. Callers of `get(int)` that dereference the result without checking it probably need a look. A test should confirm that an empty server result gives null and that a single row still gives a `Trace` built from that row.